The memories PWA view model no longer compiles against the current versions of the APIs it depends on. The deep-link model, the PWA view factory, the error-dialog callback, the share-result reporter and the helpers for the thumbnail cache and local file DAO have all had their signatures or names changed elsewhere. Because of that, the memories screen and its share flows are broken at build time. Update this view model so it builds and behaves as it did before against the revised APIs: deep links still target "memories", errors still close the activity, and sharing and local file lookup still work.

Right now the view model calls the old API surface everywhere. It builds PwaDeepLinkModel with a `destination` argument. It creates the view through the nested PwaView.PwaViewFactory.newInstance. It passes a no-argument lambda to dialogFactory.showErrorDialog. It registers itself with shareResultReporter.register(this) before sharing a collection or files. For a file, it works out the thumbnail key type with ValueLoadRequest.buildKey and then looks up the path with localFileDao.findLocalPath. Those collaborators have probably been renamed or reshaped in the other files that change alongside this one, so every one of these call sites needs to follow.

Each fix is a mechanical rename or a signature match, not a change in behaviour. The deep-link parameter becomes `feature` and keeps the value "memories" and the collectionId parameter. The factory call becomes PwaView.newInstance(config, this), and the guard on config?.dashboardUrl plus the version assignment stay as they are. The error dialog's dismiss callback now appears to take two arguments, probably a dialog and a button index. I ignore both with underscores and keep activity.finish(), since any PWA failure should still end the hosting activity. The reporter method becomes setViewModel(this), still called first inside the SuccessCallback. For images and videos I use prefixFor in place of buildKey, and I use getPathFor in place of findLocalPath. The unsupported-MIME branch keeps throwing IllegalArgumentException. I could add adapter shims in the collaborators so the old names keep working, but that leaves two names for the same thing. Updating the callers keeps the API surface single.

One edge case is the semantics of prefixFor. Its name suggests it returns a key prefix, not a full key. I need to check that getPathFor expects exactly that value as its first argument, alongside the checksum. Otherwise the local path lookup could silently return null, and MemoriesFolderItem would be built with no local path. The same goes for the two-argument dialog callback: I should confirm that it runs on dismiss as well as on button press, so the activity still finishes.

Tests should pin down four things. The deep link for a collection carries feature "memories" and the collection id. handleException finishes the activity when the dialog callback fires. Both share paths call setViewModel on the reporter before invoking the actions handler. An image or video content type resolves its local path through getPathFor using the matching prefix, while any other type throws.